Two problems in the operation queue. When an operation's pre-queue step throws, the error is reported, but the operation has already been stored and added to the graph, so it stays queued and runs anyway. A failed pre-queue step should leave nothing queued. Separately, removing a worker while the distribution loop is checking for free workers is racy.

In addToQueue, the CompletableFromAction first rebuilds the graph and inserts the row and node under the operationGraph lock. Only after that does it call command.preQueueStep(), outside the lock. If preQueueStep throws, the error handler reports it, but the row and node are already there. The doFinally block may then trigger work on an operation that should never have been queued. The fix is to call preQueueStep first, before the synchronized block. A throw then stops the action before anything is inserted. It stays outside the graph lock, as before. doFinally still runs on error, but it only triggers work when the node list is non-empty and triggerWork is set, so other queued operations are unaffected. A test should make preQueueStep throw and check that neither a node nor a stored row exists afterward.

In removeOldWorker, workers.remove runs without waitLock, and the signal is sent under it afterward. A waiter in workOnQueue probably reads workers while holding waitLock. It can see a stale count, or it can miss the change between the removal and the signal. I'll move the removal inside waitLock.withLock, together with the signal. The job cancel can stay outside. It's worth checking that other writers to workers also take waitLock.